The Tenor search code in the view model and its activity is hard to read because of unclear and misleading names. The search refresh helper is called refreshData2, with a parameter named s. There are placeholder lambda names like it1. An inner lambda parameter named response hides the outer HTTP response. The view model also has a redundant modifier on a private property. Clean this up so the code reads clearly, without changing behaviour.

Today TenorViewModel declares its log tag as private final val, and final adds nothing on a private property. The trending callback collects images with a lambda parameter named it1. In search, the parsed SearchResponse is unwrapped with a let whose parameter is also called response. Inside that block it hides the Retrofit response whose isSuccessful was just checked. The log message is built into a throwaway val s first. On the activity side, the extension refreshData2 takes s, and the click handler stores the trimmed search text in trim. None of this is a bug, but the names mislead, and the shadowing invites errors later.

I'm renaming, not restructuring. refreshData2 becomes refreshSearch, and its parameter s becomes text. I'll update the three call sites: the pull-to-refresh, the search click, and the auto-search on resume. I'll also update the KDoc and the view model comment that mentions refreshData2. The let parameter becomes page, so response again always means the HTTP response. it1 becomes image. The log call takes the string inline. The empty-text fallback to viewModel.query and the appendData handling stay as they are. A test only needs to confirm that search still stores query, updates searchNext from the page, and that a blank refresh repeats the stored query.